The 我的 page tests only check the logged-in state after the page is paused and resumed. Every test opens MainActivity on the 我的 tab as a visitor first, then logs in. Nothing covers the common case where someone starts the app with a saved login and lands on the page. We need the tests to cover that path. The page should show name, counts and entries for a saved valid login. It should drop a saved login the server no longer knows the first time it is shown. The visitor login entries should still be checked, now after logout.

Today `setUp` resets the fake account state and then, in the same step, builds `MainActivity`, selects `R.id.action_mine` on the bottom navigation and waits until `layout_not_login` exists. So every test starts with a visitor on the page. `minePage` checks the phone, QQ, message and favourites entries against the login screens first. Only then does it create users and follows, call `Acc.loginAs(u)`, and use a small `resume()` helper (`main.pause().resume()`) to make the page ask the server for the token's login. `unknownTokenLogsOut` works the same way: log in, remove the token from the fake state, resume.

Because of this, the first-show path is never tested: a saved login already in place when the activity is created. Both tests reach the logged-in or dropped-login result only through a pause and resume. A fault in how the page loads the login on first display would go unnoticed.

I will split the activity launch out of `setUp` into a private `openMine()` helper that builds the activity, selects the tab and waits for the layout. `setUp` keeps only `Acc.reset()`. Each test then sets up its account first and opens the page afterwards. I am not adding a second test that keeps the visitor-first flow. The visitor entries can move to the end of `minePage`, after logout through settings, where `layout_not_login` is already shown and `AppConfig.UID` is 0. That covers the same four `opens` checks and also checks that those entries work after a logout, not only on a fresh start. The `resume()` helper has only one caller left, the admin step, where `u.isAdmin` changes while the page is open. That step does need a revisit, so I will call `main.pause().resume()` directly there and drop the helper.

Edge cases: `openMine` waits only for `layout_not_login` to exist, not to be visible. That works when the user is logged in, because the test then waits for `layout_login` to show and checks that `layout_not_login` is GONE. In `unknownTokenLogsOut` the token must be removed before `openMine`, so the very first server call fails. The test then waits for `SharedConfigManager.getIns().getLoginRsp()` to become null and checks that `layout_not_login` is VISIBLE and `AppConfig.TOKEN` is empty. The method body has to be fully replaced so no old `resume()` call remains.

The tests should pin down three things. The logged-in layout, name and counts appear on the first show with a saved login. The admin entry appears after a revisit once the user becomes admin. An unknown saved token is cleared on first show. The Javadoc on both tests needs updating to match.